The quality-switch guide dialog in the live video screen closes itself and sets its theme through helper calls with unclear names (S3, Nt, Vt) inherited from its base dialog class. Nobody can tell from reading it whether closing tolerates a saved state or which theme the bottom sheet gets. Make the dialog use the ordinary dialog-fragment calls, with the same behaviour, so it is readable and maintainable.

The dialog sets its style in onCreate with Vt(STYLE_NORMAL, R.style.dialog_bottom_theme), builds a BottomSheetDialog in onCreateDialog with the result of Nt() as the theme, and closes itself with S3() from two places: the delayed dismissTask, guarded by isAdded, and the close handler, which first removes the pending callback and calls listener?.onDismiss(). From how they are used, Vt is probably the style setter, Nt the theme getter and S3 a dismiss that tolerates state loss. I will call setStyle, read theme, and call dismissAllowingStateLoss directly. I choose the state-loss-tolerant dismiss over plain dismiss because the 15-second timer can fire after the host has saved its state. The isAdded guard stays as it is. The listener is still not called on the auto-close path.

No other files change. Whether BaseDialogFragment keeps those helpers, or whether other dialogs still call them, still needs a look. A test should check three things. The bottom sheet uses dialog_bottom_theme. A manual close calls onDismiss once and cancels the timer, so the dialog is not dismissed a second time. Advancing time by 15000 ms dismisses the dialog without calling the listener and without crashing after onSaveInstanceState.